The video list's sort order for the MediaStore query is built by calling an unclearly named helper from the android.support.v4.media package just to join a column name and a direction. It should be built plainly, without that dependency, and sort exactly as it does today.

Right now VideoLoadTask picks a sortColumn, with "date_modified" in the fallback branch. It then passes that column and a direction suffix to c_2.o. The suffix is " DESC" when grid.columns is 2, " ASC" when it is 1, and " DESC" for any other value. The result goes straight into contentResolver.query. The name c_2.o says nothing about what it does. As it is called here, it probably just joins the two strings. Even so, that makes a one-line sort string depend on a class that the rest of the project seems to be moving away from.

I'll replace the call with ordinary string concatenation and keep the nested ternary exactly as it is. Once nothing here uses the import, I'll drop it. Every suffix already starts with a space, so sortColumn plus the suffix gives strings like "date_modified DESC". That only matches today's output if c_2.o adds no separator of its own, and I still need to confirm that. I also need to check whether c_2 is used anywhere else before thinking about removing it. A test should pin down the sortOrder passed to the query when grid.columns is 1, when it is 2, and when it is some other value, for each sort column.